DelayedContinuation and the other coroutine frame classes extend placeholder types such as Continuation3, DelaySource and TimerHandle instead of the real Kotlin coroutine runtime and library types. The classes should compile against the actual kotlin.coroutines, kotlinx.coroutines and Compose APIs so they link and resume correctly.

Today DelayedContinuation extends Continuation3 and holds a DelaySource owner and a TimerHandle handle. Its invokeSuspend stores the result, sets the sign bit on label so the call counts as a resumption, and re-enters awaitDelay(0L, null, this). None of these placeholder types line up with the runtime. The frame really belongs to a suspending timeout call on a Compose pointer scope. So it should extend ContinuationImpl, take a plain Continuation as completion, keep an AwaitPointerEventScope as this$0, store a kotlinx Job as handle, and re-enter withTimeout.

The label bit trick and the result field stay the same. The comment needs to name withTimeout instead of awaitDelay. The sibling frames move to the same ContinuationImpl base and real owner types in the same pass, so nothing is left extending Continuation3. I still need to check that withTimeout on AwaitPointerEventScope takes exactly a long, a block and a continuation. A test should check that resuming a suspended timeout call picks up at its saved label.